Sensors that the test helper gives to the fake device come with no name and no maximum range. Code under test that shows a sensor's name or scales readings against its range gets blank or zero values. Each given sensor should have a readable name and a known, realistic maximum range.

Right now `Device.give` creates each sensor with `ShadowSensor.newInstance(type)` and passes it straight to the shadow `SensorManager`. That leaves the name and maximum range at the shadow's defaults, probably null and zero. Anything in the app that labels a sensor by name, or normalises a reading by `getMaximumRange()`, will misbehave or divide by zero in tests. Tests also cannot assert against expected values.

I'll keep the single creation path and just configure the sensor through `shadowOf(sensor)` before adding it. The name becomes "Sensor " plus the type, so it is unique and predictable. The range comes from a public constant, `RANGE`, set to 39.2, which is 4 g for the accelerometer. Gyroscope and compass use the same number in their own units. Making it public lets tests compute expected scaled values from the same constant instead of hard-coding numbers. A test should check that a given sensor reports that name and a maximum range equal to `RANGE`.